The activity's list of tab fragments is named `pageListeners`, but it holds the pages themselves, not listeners. The name misleads anyone who reads the pager adapter or the tests. Rename it to say what it holds, with no change to how the tabs behave.

MainActivity has a `@JvmField` list of five Fragments: HomeFragment, WallpaperGridFragment, GifListFragment, VideoListFragment and RefreshableFragment. It calls the list `pageListeners`. MainPagerAdapter reads it in two places. getCount returns its size, and instantiateItem fetches a fragment by position before adding it with the "android:switcher:" tag. The activity also derives offscreenPageLimit from it. Real page-change listening goes through PageChangeListener, so the old name confuses it with that class. I rename the field to `pages`, because that is exactly what the adapter's "one page per entry" comment describes.

Since the field is `@JvmField`, the Java adapter touches it directly, so both of its reads and the comment have to follow. The activity's offscreenPageLimit line changes too. The Robolectric tests (MainScreenJobTest, HomeJobTest, DesktopScreenJobTest, WallpaperListsJobTest, AppStart) index into the list by position and need updating. Other users of the old name probably exist and still need a search. Behaviour should not change, so the existing tests passing under the new name is enough.